The view model's accessor names don't match the settings they return. `hasSecurityQuestion()` actually returns the hide-path setting, and `isLockEnabled()` actually returns the vibrate setting. The pattern and PIN lock screens read as if they check something else. The names, and the comments that explain them, should say what each check really controls.

In `LockerViewModel`, `hasSecurityQuestion()` returns `settingManager.isHidePathEnabled()`, and `isLockEnabled()` returns `settingManager.isVibrateEnabled()`. The pattern fragment turns the line color transparent when `hasSecurityQuestion()` is true. It then calls `setVibrateState(viewModel.isLockEnabled())`. The PIN fragment passes `isLockEnabled()` into `numberView.setup`. The behavior is right, but anyone reading the fragments would think a security question hides the path and that the lock state drives vibration. The comment even says the final vibrate state "follows isLockEnabled()".

I rename the two methods to `isHidePathEnabled()` and `isVibrateEnabled()` so they match the `settingManager` getters they wrap. I update both fragments and the pattern fragment's comments to match. Behavior stays the same. I'm not adding new methods beside the old ones, because that would leave the misleading names in use. Any other callers of the old names still need a look. A test should confirm that the transparent lines and the vibrate state follow the hide-path and vibrate settings.